The fragment transition helpers in NavigationUtils build their fade, fade-through and shared-axis transitions from classes imported out of a package named E7, and set each duration through a method called g0. Those names are unclear and probably don't resolve against the Material Components transition library the app depends on. The helpers should use the library's MaterialFade, MaterialFadeThrough and MaterialSharedAxis and set durations through the normal Transition API. Every helper must keep its current type, axis, direction flag and durations, so navigation animations look exactly as they do now.

Each helper in NavigationUtils is an extension on Fragment that assigns a pair of transitions. The destination helpers set enterTransition and returnTransition, and the start helpers set exitTransition and reenterTransition. Fade-through uses d_2 with 450 forward and 150 back. Fade uses c_2 with 375 and 150. The shared-axis helpers use e_2(axis, flag). Y uses 225 and 150, while X and Z use 375 and 150. Every duration is applied inside an apply block through g0. The comments already treat these as typed transitions with axis and direction arguments, and the note above the axis helpers gives 0, 1 and 2 for X, Y and Z.

The problem is that E7.c_2, E7.d_2, E7.e_2 and the g0 call have unclear names. They don't read as the Material transition types or as Transition.setDuration. They probably won't compile against the real library, and a reader can't tell from them which animation is meant. Fade, fade-through and a shared axis with an axis and a forward flag line up with MaterialFade, MaterialFadeThrough and MaterialSharedAxis(axis, forward). I'll point the imports there and call setDuration.

I'll import the three Material classes under the aliases c_2, d_2 and e_2 instead of renaming every use. That way each helper body changes only in the duration call. The inline comments name c_2 and e_2 directly, such as "the c_2 counterpart" and "the first argument of e_2 is the axis", and they stay accurate. Spelling out the full class names would read better, but the comments would then need rewriting too. I'd rather make that a separate cleanup than mix it into a change meant to keep behaviour identical.

Some details need care. setDuration returns the Transition rather than the receiver, but apply still yields the receiver, so each property gets the typed instance as before. The durations are already Long literals, which matches setDuration. The axis integers must stay 0, 1 and 2. The direction flags must not be normalised. Y passes false forward and true on return, while X and Z pass true forward and false on return. The comments say the start and destination helpers of each pair move together, and I won't "fix" the Y ordering here. The first four helpers pair the same type with each other, so fade-through stays with fade-through and fade with fade.

Other files in the project probably use the same unclear short names for library types. Examples are Dagger factories implementing a Factory interface and taking providers, Rx emitters and observers, and a permissions helper. Those need the same treatment so the whole build resolves against real dependencies. Each one needs a check of what the name stands for before it is mapped. Anything that still imports from E7 or calls g0 also needs a look.

A test should call each helper on a bare Fragment and check the type of each assigned transition. It should check that the durations match: 450 and 150 for fade-through, 375 and 150 for fade and for X and Z, and 225 and 150 for Y. For the shared-axis helpers it should also check the axis and the forward flag, probably through the getters MaterialSharedAxis exposes. That pins down the Y helpers' false-then-true ordering and the true-then-false ordering of X and Z.